The device information screen shows odd text in two cases. If the network country code is missing from the country map, the country reads as the code followed by "(null)". On devices newer than API 34, the Android version reads "Not Found". An unknown country should show just the code, and newer Android releases should show a real version name. Only API levels below 8 should still show "Not Found".

In getNetworkCountry I build the string by dropping the result of getCountryMap()[manager.networkCountryIso.uppercase(Locale.ROOT)] straight into a template. When the map has no entry, that lookup is null, and Kotlin renders it as "null" inside the parentheses. I'll look up the name first and add the parenthesised name only when it isn't null; otherwise I return countryCodeValue on its own. I keep the Locale.ROOT uppercasing so the lookup key stays stable. I'm not adding a fallback name for missing codes, because showing the raw code alone is honest and needs no extra table.

getAndroidVersionName switches on the Build.VERSION.SDK string and falls to "Not Found" for anything outside 8 to 34. Adding more hardcoded names would go stale again with the next release. So in the else branch I check Build.VERSION.SDK_INT > 34 and return "Android " plus Build.VERSION.RELEASE. Levels below 8 keep "Not Found". Both KDoc comments need updating to match. Tests should cover a country code missing from the map (code only, no "(null)"), a known code (code plus name), SDK 35 (release-based name) and a level below 8 ("Not Found").